The passenger MQTT handler no longer compiles. The shared MqttParams type and Logger.unlikelyError now use different parameter names, and the call sites here still pass the old ones. The handler needs to match those APIs so the passenger app builds and MQTT keeps connecting with the same values.

PassengerMqttHandlerImpl builds MqttParams from the config and from UserRepository using named arguments: pushId, user, pwd and keepAlive. When the app isn't visible it also logs through Logger.unlikelyError with a named self argument. Those names probably no longer exist in the shared core, which is being reworked alongside the move to a Metro dependency graph. So the named arguments have to follow whatever the parameters are now called: identity, userName, password, keepAliveInterval and kClass. I'm keeping named arguments rather than switching to positional ones. Several of these are strings, so positional calls could silently swap the user name and password.

The values stay exactly the same. The identity still comes from mqttPushId falling back to an empty string, userId does the same, and protocol, port and host are untouched. The foreground-service fallback keeps its message. Other call sites of MqttParams and unlikelyError elsewhere still need a look. A test should check that the built MqttParams carries the config's user, password and keep-alive interval in the matching fields, and uses an empty identity when no push id is stored.